The city picker's search box can bring the app down. If the screen opens with no network, the city list never arrives, and typing a keyword then crashes the app. A city sent by the server without a pinyin field also crashes the search once a keyword is typed. While a search is running, the list on screen can also be emptied or changed under the user. Searching should never crash, with or without a network, and the visible list should change only when the new results are ready.

Today each change to the search text starts a SearchListTask, and its doInBackground walks allcitylist. If the city list never loaded, as when the screen opens offline, allcitylist is probably still null. The loop then throws on a background thread, which ends the process. So the place that starts the task should also require allcitylist to be non-null. The keyword check in front of it does not stop an empty or offline case.

Inside the loop, the match reads contact.getCity_pinyin().toUpperCase(). That value is the server's field, not the pinyin we compute with PinYin.getPinYin when the list is built. An item that arrives without pinyin makes this throw as well. The cheapest fix is in the loop that already computes pinyinString for each city: if the item's own pinyin is null, set it to the computed value. I could make the search use the computed CityList objects instead, but it reads allcitylist items. Backfilling keeps the search code as it is and only fills gaps, so pinyin the server does send is not overwritten.

The third problem is that doInBackground calls clear() on allCity_lists and searchllCity. Those are probably the very lists the adapters are showing, so they get emptied off the UI thread while they are on screen. Instead I'll give each run fresh ArrayLists and let onPostExecute swap in the matching adapter as it already does. A run that is overtaken by a newer one then leaves the displayed data untouched. The class comment needs updating to say the lists are new on each run. A test should open the city screen with no active network, check for the "无网络链接" toast, type a keyword, let tasks settle, and assert that no uncaught exception reached the default handler.